In the product screen for a 2×1 matrix A and a 1×4 matrix B, the code that reads each cell typed as a fraction such as "3/4" stores the numerator and denominator text in locals whose names end in "Array". They are plain strings, not arrays, so anyone reading or changing this parsing is misled about what they hold. I want clear, accurate names for these locals in all six cell parsers (a11, a21, b11–b14). Parsing results, the error toast for bad input and navigation must behave exactly as they do now.

Each cell goes through the same three-way branch. If the text contains a slash, the part before the first slash becomes the numerator and the part after it becomes the denominator, and both go through Long.parseLong. If it contains a decimal point, a loop searches for the smallest denominator. Otherwise the value is taken as an integer over 1. In the slash branch the two substrings go into locals named string_NumArray and string_DenArray. Both are of type String and come straight from substring. Nothing in them is indexed or split into an array, so the suffix is simply wrong.

The name matters because it misleads. Someone changing this code later could assume a split into several pieces and reach for array handling, or look for a split call that is not there. The comments above these blocks say the first slash divides numerator from denominator, and the names should say the same. I'll call them string_Num and string_Den. That keeps the existing string_ prefix used for string_a11, string_b12 and the others, and drops the false suffix.

The code suggests a larger cleanup: the six slash branches are nearly identical, and a shared parsing routine would remove the repetition. I'm not doing that here. The goal is readability of the names without any chance of changing behaviour. Pulling the logic out would also touch the decimal branch, which shares the denFr counter across cells and resets it after each use, and that shared state deserves its own careful change. A rename confined to each block is mechanical and easy to check.

Scoping makes the rename low risk. Each pair of locals is declared inside its own if block, which is why the same names can already repeat across a11, a21 and b11 through b14 without clashing. The new names repeat the same way. I need to be sure the new names don't shadow or collide with anything else visible in those blocks. The fields here are num_ and den_ with cell suffixes, so string_Num and string_Den look free, but I'll probably confirm against the rest of the class. I also want all six blocks renamed so no cell keeps the old name, and I should check the rest of the file for any other use of the old names.

Edge cases stay as they are, because only identifiers change. Input like "3/" or "/4" still leaves an empty part, Long.parseLong still throws, and the surrounding catch still shows the toast instead of navigating, as the existing comment describes. Input with more than one slash still splits at the first one, so the denominator text keeps a slash and fails to parse the same way. Inputs without a slash never reach these locals.

A test should pin the parsing results, not the names. For each of the six cells, "3/4" should give numerator 3 and denominator 4. A negative fraction such as "-3/4" should parse as it does now. "3/" and "/4" should both lead to the error path with no navigation. If the parsing is only reachable through the fragment's click handler, an instrumented test that fills the fields and checks the toast or the navigation result would cover this. Running those checks before and after the rename should give the same results.